The assistant's tool runner assumes a vehicle snapshot always exists, but at the start of a session none may have arrived yet, and the voice dialogue already treats a missing snapshot as "read nothing out". The runner's text renderer also accepts any value instead of a proper spoken line. The runner should accept "no snapshot yet" and render only real spoken phrases, and its weather forecast plumbing should stop being part of its public surface.

Today `AppToolRunner` takes `snapshot: () -> VehicleSnapshot`, so whoever builds it has to invent a snapshot before the car has reported one. The voice side already models this with `() -> VehicleSnapshot?` and reads nothing out when it is null, so I make the runner's provider nullable too. The tools that read the snapshot then have to handle null and give a "no data yet" answer rather than inventing figures. Those call sites still need a look. `render: (Any?) -> String` is loose, and the rest of the code now speaks in `Say` phrases (`dev.landarex.core.text.Say`), so I narrow it to `(Say) -> String`. Then the compiler checks that only phrases get rendered, and each caller that passed raw values must be brought into line.

`Forecast` and `forecast(at)` are helpers for the weather cache, not part of the `AssistantToolRunner` contract, so both become `internal`. They have to change together, because a public function cannot return an internal type. In `online()`, `getSystemService` can return null, so I make the assumption explicit with `cm!!`. That sits inside `runCatching` with `getOrDefault(false)`, so a missing connectivity manager still means "offline" and not a crash. Tests should cover: a tool that reads the snapshot, given a null provider, answers without throwing; `online()` returns false when there is no connectivity manager or no active network; and forecast lookups for positions that round alike still share one cache entry.